The transaction history shows wrong amounts when the display unit is milli-WTHC or micro-WTHC. The milli view is off by a factor of ten and the micro view by a factor of one hundred. Users need these amounts to match the real value in each unit.

In TransactionAdapter, the amount text is built from the "wtc" preference. For "m" it multiplies the parsed amount by 100 and appends mWTHC. For "n" it multiplies by 10000 and appends μWTHC. Those factors are wrong: one WTHC is 1000 milli-units and 1,000,000 micro-units. A stored amount of 2.5 therefore shows as 250.0000mWTHC when it should read 2500.0000mWTHC. The fix is to change the two multipliers to 1000 and 1000000. The "%.4f" formatting, the suffixes and the " /  Amount : " prefix stay the same. Other places that convert between units probably deserve a look for the same mistake.

For tests, the existing history assertion in MainActivityTest needs its expected milli value changed to 2500.0000mWTHC. I also want a case that switches the settings spinner to the micro unit and checks that the same row reads 2500000.0000μWTHC. That pins down both factors, not just one.